The showcase web page screen shows the raw URL in its toolbar instead of a readable title. It should show the loaded page's title, e.g. "Winter lookbook", so users see what they are viewing rather than an address.

Today CommonShowcaseUrlActivity reads the "url" extra in onCreate and writes it straight into the TextView with id toolbar. The address is the only text that ever appears, because nothing updates the bar once the page loads. The real title only exists after loading, so the right place to set it is ShowcaseWebViewClient.onPageFinished. That hook already hides progressBar, and there it can write view.getTitle() into the same toolbar TextView. I drop the onCreate assignment rather than keep it as a placeholder, since the address is exactly what should not be shown. That leaves the TextView import unused in the activity, so it goes too, and the client gains that import. One edge case: onPageFinished also fires after in-page navigation such as the "Watch our film" tap, so the title follows whatever page is current. A page with no title probably leaves the bar showing something odd and still needs a look.

The activity test should check that once progressBar reaches GONE, the toolbar text is "Winter lookbook", not the URL. It should check this before tapping into the film page.